The imaging event classes, starting with PolarColorBoxChanged, check their constructor arguments and compare fields through helpers on an unclearly named class, i_2, with one-letter methods h and c. Readers cannot tell what these calls do. They should use Kotlin's standard, self-describing null-check and equality helpers, with behaviour unchanged.

PolarColorBoxChanged's constructor calls i_2.h on the box with the name "box", then stores it. Its equals method returns false for objects of another type and otherwise decides by i_2.c on the two box fields. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want the standard names, so that nobody has to open vh.i_2 to know what happens. I'm not wrapping anything in a local helper: the Intrinsics calls already say what they do, and the sibling events get the same treatment.

This is only a rename, so the "box" message text and the equals logic stay the same. The vh.i_2 import goes away and the Intrinsics import comes in. A test should check that a null box still throws and that two events with equal boxes compare equal. Afterwards I should search for any remaining uses of i_2 before deciding whether it can be deleted.